The charge screen and its related components communicate over EventBus using bare integer codes, such as 2043 for refreshing the charge list, 2066 for clearing the recharge award task, 2024 for a coin balance update and 2065 for the award countdown. Nothing ties a poster to its listeners except the same magic number typed in several places, so a typo or reused code silently breaks the link. The codes should be readable, named event identifiers that every sender and receiver share.

Right now ChargeFragment's onEventMainThread switches on literal ints. 2043 triggers request(), 2066 calls hideTask(), and 2024 refreshes with msg.obj as a String, but only if the fragment is visible. The countdown timer posts 2065 with the remaining seconds on every tick. In onFinish it hides the task first and then posts 2065 with 0. The senders live elsewhere: ChargeAdapter's timer posts 2043 and ChargeActivity.initData posts 2066. Nothing in the code ties these numbers together, and the 2065 comment only works because a reader knows the number.

I'll give each code a name in MyConstants, the shared constants holder in com.dorsavik.ukaka.constant that the other call sites will import as well. The names are EVENT_CHARGE_FLUSH, EVENT_RECHARGE_AWARD_CLEAN, EVENT_FLUSH_COIN and EVENT_RECHARGE_AWARD_TIMING. Every sender and receiver then references the same symbol. Constants work fine in a Kotlin `when`, and Java call sites can use them as long as they are compile-time ints. The same cleanup covers other modules too: the kefu message count, share, address edit and delete, the float icon refresh, and REFRESH_AMOUNT in the Douyin gift dialog.

Behaviour must not change, so each constant has to hold exactly the old value. That is easy to get wrong, since EVENT_FLUSH_COIN must be 2024 and not be confused with 2043. The ordering in onFinish stays as it is, hiding the task before posting 0. I still need to check for any remaining literal uses of these codes in files I haven't touched. A simple check is that each constant equals its former number, so existing listeners keep firing.